Orders placed from the order confirmation screen go wrong in two ways. If the buyer picks cash on delivery (货到付款), the order is still sent as online payment. This happens on the direct submit path and again after SMS verification. The delivery date and time the buyer picked never reach the server either. Also, a POS-on-delivery label is not recognised, so the delivery payment type is not set correctly. Orders should carry the payment method and delivery slot the buyer actually chose, so that fulfilment and payment collection match what was agreed.

Right now the order confirmation activity builds its createStoreOrder params from the address id, the order JSON and `_v`. The delivery date and time are never added, even when the buyer chose them. Every submit from the button handler calls `submitOrder("Z")` unconditionally, and so does the success branch of the SMS check (`status == 0`). Code 2046 does derive `typeFlag` from the `mTypeSongHuoFangShi` label: 货到付款 gives "H", 现金 gives `dfTypeFlag` "2", and a "poss" substring gives "1". So a cash-on-delivery buyer ends up with a "Z" order on the normal paths. The POS branch probably never matches, because it looks for "poss", and the label most likely says "pos".

The fix is to take the flag from the same label in all three `submitOrder` calls. If it contains 货到付款, submit "H"; otherwise submit "Z". I considered storing `typeFlag` in a field and reusing it. That is only set on the 2046 path, though, so it could be stale or empty on the first submit. Reading the label at submit time follows what the buyer currently sees. The 208 comment should stop promising "Z" after verification.

For the delivery slot, I add `choosePostDate` and `choosePostTime` to the params only when `cdate` is non-null, so orders with no chosen slot keep the same request. I put `ctime` in alongside it. That means `ctime` must be set whenever `cdate` is, and the code that fills them still needs a look to confirm this. The "pos" matching is also duplicated in the two pay-select activities and the order-status handler. They need the same correction or POS behaves differently depending on the path. Because "pos" is a shorter substring, I should check that no other label text contains it by accident.

A test should cover a 货到付款 label and check that the request carries "H", both on a direct submit and after a successful verification with status 0. It should check that an online-pay label still sends "Z". It should check that choosing a date sends both new params and that no chosen date sends neither. It should also check that a POS label gives `dfTypeFlag` "1" and a cash label gives "2".